The registration-by-mobile screen carries English comments that narrate quirks, such as the Next and Commit buttons keying off cursor position, or the check-code length test not verifying digits. Readers can take these as intended behaviour rather than open questions. The find-password screen has the same kind of notes. I want these narrating comments gone so the code no longer documents quirks as design, while behaviour stays exactly as it is.

Right now the fragment documents `mHandler` as receiving reply 104 for the check-code request and 103 for registration. The `afterTextChanged` notes say Next is enabled only when `getSelectionStart()` is 11 and Commit only at 6 or more. The code-button note says only the length of 6 is checked, not whether the characters are digits. Each note is accurate, but it restates the code and reads as if cursor-based enabling and the missing digit check were deliberate. Rewriting them as warnings or fixing the logic would be a separate behavioural change, and I don't want it mixed into a comment-only cleanup.

So I'm deleting the English comments and leaving every statement untouched. That includes the original Chinese comments such as "获取光标的位置" and "验证是否为6位", and the location checks. The find-password fragment gets the same treatment for its notes on `input_mobile`, `timer`, `input_psw`, the resend click and the `FINDPWD` case. Other screens probably need a look for similar notes. Nothing at runtime changes, so there is no new behaviour to test. A clean build and an unchanged registration flow are the check.